The camera repository doesn't compile. Its translation method declares its form-field and file-part parameters with unresolvable types, imported from an unclear package. Those parameters should use the real OkHttp multipart types that the remote data source and the service expect, so the translation upload builds and works again.

CameraRepositor.getTranslation forwards q, a HashMap of parameters and a single part straight to RemoteDataSource.getTranslation, caching nothing locally. Right now the map's values are typed as this_ and the part as return_.break_. Both are imported from default_, a package whose purpose is unclear and which doesn't resolve, so this file fails to build. The values are really request bodies and the part is a file part. The right types are okhttp3.RequestBody for the map values and okhttp3.MultipartBody.Part for the part, imported in place of the two default_ imports.

I'm not adding a wrapper type or converting anything inside the repository. The signature has to match RemoteDataSource, which is moving to the same OkHttp types in the same step, so the delegation type-checks with no adapters. Callers that build the map and the part probably need a look to confirm they already produce RequestBody and MultipartBody.Part. A test should check that the arguments are passed through unchanged and that the remote result is returned as is.